The collage editor activities don't agree on shared names. Each screen calls its own differently named setup method for the ad banner area, and each refers to the sticker control panel's view under a different name. Some screens also call the action bar through single-letter methods. The screens should use one consistent, readable vocabulary so that they build against the shared helpers and are easier to maintain.

Right now EighthActivity calls initAdContainer() right after setContentView. It enables the up button through getSupportActionBar().b(true) and .a(true). Its frame click listener checks ControlPanel.view to decide whether the most recent sticker's controls are hidden. The sibling activities each do the same with other names: initAds, initAdView, Banner, initAdContainer, and ControlPanel.controlView, .panel, .ControlPanel, or StickerControls.controlPanel. A single shared ControlPanel field cannot match every one of those, so the names have to converge. I'll settle on initViews() for the setup step and ControlPanel.controlPanel for the static panel view.

The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the order b then a. I'm inferring that b maps to home-as-up and a to show-home; that mapping needs a check against the support ActionBar before I commit. The visibility logic stays as it is: hide the controls when the panel is VISIBLE and show them otherwise. The listener still only touches the latest stickerView, and I'm not changing that here. The setup method has to keep filling this.adContainer, because setupBannerAd and loadAd use it immediately afterward, so initViews() probably needs to be declared or renamed wherever it lives. A build of all the activities is the main test. A quick manual check should confirm that tapping the frame still toggles the sticker controls and the up arrow appears.